Opening a shared cart's link does not show the products in that cart. The screen should load the shared cart and list its items, so someone who receives a link can see what was shared and act on it.

The EvreVel screen builds its content by combining the screen data with the age validation state. That stream probably never emits because the stored age verification is not read at the moment the age check subscribes. Fetching it once from elsewhere would likely race that subscription. So in EvreVelPresenter I am merging a call to profileModel.fetchUserPassedAgeVerificationState() into the content stream with mergeWithAction. That way the stored state is read only once the age check is already listening. I still need to look at whether other screens that run the same age check have the same gap.

The test should go through the route the link opens. It launches signed in, puts product 102 in the cart with setItem and shares the cart with shareCart. It then sets the local quantity back to zero, so anything that shows up must come from the shared cart and not the user's own cart. Next it pushes SparRoute.EvreVel(id, null) and waits for "Kefir 1% 0.9 l". Finally it asserts that the westpower/shared_carts/$id request was actually made.